The block ESP command resolves a typed block name by substring match, taking the first hit in registry order. A user who types a block's full name can get a different block whose name merely contains it. An exact name match should win, with substring matching kept as the fallback.

Right now findBlockByName lowercases the input and turns spaces into underscores. It streams the block registry, skips the default entry, keeps blocks whose normalized display name contains the search string, and returns the first one. So if any block earlier in registry order has a name that contains the exact name the user typed, that earlier block is chosen, and the user can't reliably pick the block they named. The cause is that an exact match gets no priority over a partial one.

I'll collect the substring matches into a list once. Then I'll look in that list for an entry whose normalized name equals the search, and fall back to the first element, or null if the list is empty. Searching only the list is fine, because an exact match is always also a substring match. The fallback keeps the old behavior, so "ore" still selects whichever matching block comes first. I'll update the comment to match. A test should check that typing a full name that other names contain returns that exact block, that a partial term still returns the first registry match, and that an unknown name returns null.